The company stock-holder screen no longer builds against the current list adapter and HTTP layer, and the sibling dividend, member and finance fragments have the same problem. It should compile again and behave as before. Refreshing or switching between the holder and capital tabs should still empty the list before new rows arrive. JSON and HTTP failures during loading should still be recorded and reported.

Right now `refresh()` and both tab click handlers in F10CompanyStockHolderFragment call `adapter.clearData()` before repopulating. The loader task catches JSONException, HttpException and IOException into `this.error`. The shared adapter's method is now named `clear()`, which the dividend and member fragments also move to, so `clearData()` no longer resolves here. The API call apparently no longer declares IOException. Java rejects a catch of a checked exception that the try body can't throw, so that clause has to go. I'd rather follow the sibling fragments than add a `clearData` alias back on the adapter, so every caller uses one name. I'm also not widening the catch to plain Exception, because that would quietly swallow runtime bugs into `error`.

Nothing else changes. `refresh()` keeps its `adapter != null` guard and still resets `showCapital`. The tab handlers still clear first, then reuse the cached `holders` or `capitalHolders` when non-empty, or load otherwise. I still need to confirm that transport failures now surface as HttpException, probably wrapped. Otherwise an I/O error could escape as something uncaught. A test should check three things: refresh empties and reloads the list; switching tabs clears before showing cached data; a failed request sets the error instead of crashing.